The timeout task in TimerOutErrorUtil has fields and locals with cryptic names: c_nTime, date_ and date_s. Anyone reading the elapsed-time check has to work out which value is the current time and which is the timeout. Rename them so the comparison reads plainly. Behaviour must not change. The same kind of cleanup is going on in the sibling timer utility and in other helpers.

The task stores milliseconds since it was constructed in c_nTime. It formats that value and the configured times with a UTC SimpleDateFormat of minutes, seconds and milliseconds. It parses both strings back into date_ and date_s and fires when date_.after(date_s). Those names say nothing about their roles. I'll rename them elapsedTime, currentDate and timeoutDate, matching what TimerUtil gets, so the two nearly identical tasks stay easy to compare. This is a pure rename.

I'm deliberately leaving the format-and-parse round trip alone. As the existing comment notes, durations of an hour or more wrap. Fixing that would be a behaviour change and belongs in its own piece of work. Plain long comparisons would do the job, but they are out of scope here. The field is private, so nothing outside the class should reference c_nTime. I still want to check the rest of the class for leftover uses before building. A test should only confirm that the timeout message is still sent once elapsed time passes the set time.